The parser method keeps a local variable, `paren`, that only holds the stack top for a moment before a child is attached, in both the ")" handling and the "," handling. It adds clutter and carries mutable state across loop iterations for no reason. Remove it while keeping parsing behaviour exactly the same.

The variable `paren` is declared next to `lparen` before the character loop. It is assigned `stack.peek()` in two places, right before `paren.addChild(last)`: once when a ")" closes a composite and once when a "," finishes an item. Nothing else seems to read it, but I'll search the method to confirm. It is really a temporary, yet it lives for the whole loop and reads like parse state. That is easy to mix up with `lparen`, which does track nesting.

I'll call `stack.peek().addChild(last)` directly at both sites and drop the declaration. The empty-stack checks that set `errString` and return null still run before either call, so the change to `peek()` is safe. In the ")" branch, `last = stack.pop()` still comes after `addChild`, so the order of attach and pop stays the same. Existing tests on nested parentheses and comma-separated siblings should pass unchanged. A test that compares tree shapes for a nested input would pin down that the order is preserved.